The Emulicious class carries public getters (getMainWindow, getToolsMenu, isPaused) that exist only so tests can reach internal state. They widen the class's public surface for no production reason. Remove them so the class exposes only what real callers need, and have the tests reach the main window and the pause flag some other way. Test behaviour should stay the same.

Right now TilemapViewerTest gets the menu bar through Emulicious.getMainWindow().getJMenuBar(). It does this three times, each time to click "Memory Tracer" or "Tilemap Viewer". RAMSearchWindowTest uses the same route to click "RAM Search", and DebuggerTest calls Emulicious.isPaused(). Once those getters are gone, each test needs another route. For the window, the tests already have a window(title) helper, which they use for " - Tilemap Viewer" and " - Video Viewers". Looking up the main frame by Emulicious.TITLE and casting it to JFrame gives the same menu bar without any accessor. That probably assumes window(...) matches a frame whose title is exactly or starts with TITLE before any tool window. I should check how it matches, because tool window titles also contain TITLE followed by " - ...".

For the pause flag, nothing visible replaces it. So in DebuggerTest I'll read the private static field "paused" through reflection, behind a small helper. That is brittle if the field is ever renamed, but it keeps test-only access out of the public class. toolsMenu loses its getter too. I still need to check for any remaining callers, including the test files not yet updated. The tests should still open the same tools and assert the same pause transitions.